In recipe edit mode, tapping an image in one of the later lists opens the image pager on the wrong picture. The blank add slots at the end of the earlier lists are counted in the index. The pager should open on the tapped image whether or not edit mode is on. Also, an edit or display event that arrives before the fragment is set up should not crash it.

The click handler works out the pager index by adding up the sizes of the lists before the tapped one, then adding position + 1, and passing size - 1. When RECIPES_EDIT has fired, isVisible is true and every list has one blank FoodListBean added at the end as an add slot. Each earlier list's size is then one too big, so the index drifts forward by one for each preceding list. The list number is already kept in `type` (probably "0" to "4"), and that equals the count of earlier lists. So when isVisible is set, I subtract Integer.valueOf(type). This is simpler than stripping the blank beans out before counting. The first list (type 0) has no offset, which is correct. It still needs a look whether footlistModle also holds the blanks, because if it does, the pager contents would not line up either.

Separately, onEventMainThread touches the adapters and reciesViewmodle. If an event arrives before initialisation, that would throw. I'll return early when reciesViewmodle is null. A test should tap an item in a later list while in edit mode and check that the pager opens on that image. It should also send RECIPES_EDIT before the fragment is set up and check that nothing crashes.